The device settings screen tests press buttons by calling performClick straight on the view. That fires even when the view is off screen, covered, hidden or disabled, so a test can pass where a user could never tap. Presses in the camera settings tests, and in the other device screen tests, should only succeed on what a user could actually reach and tap.

In the camera settings tests, the edit pencil and save on the product info card, and the remove button in the settings_device_buttons_listview, are clicked with performClick. That calls the click listener directly and bypasses scrolling, visibility and enabled state. So a regression that pushes a button below the fold, or leaves it hidden or disabled, goes unnoticed. The same pattern runs through the activity zones, siren, chime, mobile camera and sensor tests.

I plan to put a shared helper in DeviceScreens, probably tap(view), that first reaches the view: it scrolls it into view and asserts it is shown and enabled. Only then does it click. The raw touch drags in the activity zones and sensor range bar tests dispatch MotionEvents themselves, so they get a separate reach(view) call first. A per-test check would be repeated everywhere and easy to forget. Stricter reaching may expose things the old path hid. The Celsius radio button should probably be looked up inside its display unit row, not the whole screen. The mobile camera restart may need to wait for pending SseUtils listeners before confirming. Each converted press should still drive the same cloud change its test already waits for.